In the Excel data sink, the dialog that reads property names from a header row deletes the step's existing properties before it checks the entered row. If the row turns out invalid or empty, the user gets an error and loses their properties. A failed attempt should leave the properties untouched.

Right now, once the start cell's column is resolved, the handler loops over getDataSinkStep().getPropertyNames() and calls removeProperty on each one. Only after that does it parse insertRowValue and fetch the row. When the row comes back null, it shows the ExcelDataSink.Error.EmptyRow message and returns false. Earlier exits on bad input between those points probably behave the same way. So a failed attempt that reaches the null-row check already wipes the user's properties. My fix is to move the removal loop below the null-row check, so it runs only once there is a real row to rebuild the properties from. I prefer this to snapshotting and restoring the properties, because nothing destructive happens before validation ends and there is no state to roll back.

For the test, I want to try a series of row inputs, including blank, "0", "3" and then a valid "1". Before each one, the step should still list its original properties, for example "name" and "city". Each failed input must leave that list unchanged. The valid input at the end should still replace the properties with the header cells.